The refer-and-earn fragment overrides base-fragment hooks by names that no longer match the fragment base class, so it fails to compile. It should line up with the hook names the other fragments now use for supplying the view model and the layout resource. The screen itself should work as it does today.

The fragment overrides getViewModel to return referAndEarnViewModel and getLayoutRes to return R.layout.fragment_refer_earn. It also calls getViewModel().setCallback(this) in onViewCreated, before any views are wired, so that messages from the view model reach onMessage and onCodeMessage. Other fragments on the same base now override createViewModel and getLayoutId. In FeedbackFragment, getLayoutId moves from the binding variable id to the layout resource. So this class's names are stale overrides. I rename the view-model hook to createViewModel and the layout hook to getLayoutId, and I point the onViewCreated call at createViewModel.

Setting the callback still has to happen first. createViewModel only returns the injected field, so calling it again does not build a second instance. The method that returns 93 probably should become getBindingVariable, as in the sibling fragments, but its current name still needs checking against the base. I keep setCallback because that is this view model's API, not the attachView call that other fragments use. A compile check plus opening the screen covers it.